When a new model is loaded into the ERPS connection view, the setup tab keeps showing the parameter panels of the previous model next to the new ones. The setup tab should show only the panels for the current model, and the per-NE values should not fail when no model or current NE is set yet.

Right now setSetupTabPanel builds a fresh columnsPanel and a new panelNEsParameters list for each model. It then adds them to panelERPSParamaters, but it never clears that container first. The comment there even says the old panels stay alongside the new ones. So each model switch adds another set. I'll call removeAll on panelERPSParamaters at the start of the method. Once the new columnsPanel is added, I'll call revalidate and repaint, because Swing won't re-lay out or redraw a container whose children changed at runtime. Clearing at the start is simpler than tracking and removing only the old panels. Everything in that container is rebuilt here anyway, so nothing is lost.

The values method reads currentNE.getKey() right away. If it runs before a model or NE is selected, that throws a null pointer. I'll return early when model or currentNE is null. The other view with the same name has the same two flaws, so it gets the same fixes. A test should switch models twice and check that the container holds only the new panels. It should also call the values method with no NE selected and expect no exception.